The rewarded-video offer dialog still goes through our own DialogBuilder wrapper and static helpers. Most other dialogs are moving to calling the Material Dialogs library directly. The coin offer should work as before. When an ad is loaded, the user sees a title, message, icon, "yes" and "later". Pressing yes starts the video, and later does nothing. When no ad is loaded, the same English notice appears. Keeping one dialog approach across screens makes them easier to maintain.

Right now VideoAdClickListener checks mainScreen.videoAd.loaded. If it is true, the listener builds a DialogBuilder and sets the title, message, corner size and icon through DialogSetup.configure, which also returns R.string.yes. It then wires that to VideoAdWatchCallback with DialogBuilder.positiveButtonDefault, wires "later" to the shared VideoAdLaterCallback.INSTANCE, and shows the dialog. If no ad is loaded, it calls AppUtils.showMessage with a fixed English string. The coin dialogs on the level and crossword screens, the update prompt and NewGamePopup now construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call positiveButton and negativeButton on the instance. This listener is one of the holdouts.

I will follow that same pattern instead of keeping a thin wrapper around the static helpers. The instance methods drop the trailing flag argument. DialogHelper.configureDialog replaces DialogSetup.configure with the same argument sequence, so the title, message, 16.0f size, more_coins icon and yes label should come through as before. The callbacks move to ShowVideoAdAction and NoOpAction.INSTANCE, keeping a single shared no-op instance for "later". The fallback moves to AppUtils.showToast with the same text. That text is still a hardcoded English string and not a resource, which I leave as it is.

Whether configureDialog really applies everything before it returns the yes resource still needs a look. So does whether showToast matches what showMessage displayed. Other callers of DialogBuilder and showMessage probably need the same migration. A test should pin down that the loaded branch shows a dialog whose positive action starts the video and whose negative action does nothing. It should also check that the unloaded branch shows no dialog, only the notice.